The long-sitting reminder screen for the watch no longer builds with the rest of the watch settings. Its view fields carry bare binding annotations that name no layout ids. It also refers to a watch-state holder, BLE classes and a formatting helper that don't match what the neighbouring settings screens (do-not-disturb, message notifications, timed measurement) now use. I want this screen to compile, bind its switch, rows and labels to the right views, and behave like its siblings: the same readiness checks, the same time display, and the same sync cancel when the screen stops.

Today LongSitSettingActivity declares ten @BindView fields: the switch, the start and end rows, and the start, end, interval and unit labels. None of them names an id, so ButterKnife cannot bind them and the annotation is not even valid without a value. Readiness checks go through WatchDataHolder.checkReady in fetchSettings, in both time pickers and in saveSettings. onStop checks WatchDataHolder.isSyncing and calls BleManager.getInstance().cancelSync(). The callback and manager come from a connect package, and the times are formatted with util.StringFormatter. The neighbouring screens are being moved to WatchStatus, callback.ApiCallback2, ble.BleManager, error.ApiError and plain String.format. The DisturbSettingActivity already imports WatchStatus. Left alone, this screen would be the odd one out and would not build.

For the bindings I need real ids. This file imports com.lljjcoder.style.citypickerview.R, so a bare R.id would resolve against the wrong resource class. I'll fully qualify each id as com.torrono.mobile.health.R.id.*, matching how TimingMeasureSettingActivity does it. The ids are sw, rl_start_time, rl_end_time, tv_start_text, tv_start_time, tv_end_text, tv_end_time, tv_interval_text, tv_interval_time and tv_unit. I'd rather not swap the imported R. The citypicker R may be used elsewhere in the file, and qualifying only the ids keeps the edit narrow. Someone still needs to check that the layout for this screen really defines all ten ids.

The holder swap is mechanical. Each WatchDataHolder.checkReady(this) becomes WatchStatus.checkReady(this), and isSyncing moves the same way. The early-return behaviour doesn't change: if the watch isn't ready, fetchSettings leaves setting null, and the pickers and saveSettings bail out. The imports for ApiCallback2 and BleManager move to the shared packages. ApiError already comes from error, so it stays. In onStop the cancel call becomes stopSync(), which the disturb screen now uses too. That needs a look to confirm stopSync on ble.BleManager has the same meaning the old cancelSync had here, so leaving the screen mid-sync still aborts the transfer.

For formatting I'll drop StringFormatter and use String.format("%02d", ...), as DisturbSettingActivity does. One caveat is that String.format uses the default locale, so on some locales the digits might not come out as ASCII. I'll match the sibling screens rather than add a Locale argument only here. If that turns out to matter, it should be fixed across all of them together. The logic around the formatting is unchanged. The start time is HH:MM, and the end time gets the 次日 prefix only when the end hour is strictly less than the start hour, so equal hours with a smaller end minute get no prefix.

Nothing else in the activity's logic should move. The switch-listener ordering around the first refresh, the AlarmDialog setup with setOnlyHour(true), and the loading texts all stay as they are. The other watch screens are being moved to the same packages alongside this one, so all of them need to build together.

A test should pin down four things. Every bound field is non-null after the activity is created with its layout. Hour 7 and minute 5 render as 07:05. An end hour below the start hour gets the next-day prefix, while equal hours do not. onStop calls stopSync exactly when WatchStatus.isSyncing is true and never otherwise. It's also worth checking that each entry point returns early when checkReady fails, without touching a null setting.